The backup code is hard to read because many locals and parameters have meaningless names. The PreferenceListener constructor takes "obj", and onActivityResult receives "obj" as the picked tree URI. The document root is called "fromTreeUri", and stores and directories carry numbered names like "backupDirectory2" and "backupStore2". The same naming shows up in BackupLoader, BackupController and ItemRestoreTask. Each name should say what the value is, so the folder-picking and restore flow can be followed and maintained. Nothing about how the code behaves should change.

In PreferenceListener, the constructor stores its argument in target. onActivityResult casts its argument to a Uri and returns if it is null. It then builds a DocumentFile from the tree URI, wraps it in a DocumentDirectory as backupStore.rootDir, and checks for the ".elegant_zalvalix" marker. Further down, it reads backupStore.rootDir into a local called backupDirectory2 and writes the marker file if the marker is missing. None of these names tells a reader what the value holds. The "2" suffixes suggest a clash with an earlier variable, but nothing in this scope clashes.

I am only renaming. The constructor parameter becomes target, matching the field it sets. The callback argument becomes result, the DocumentFile becomes root, and the local directory becomes rootDir. The local rootDir reads the same as the field backupStore.rootDir, which makes it clear they are one object. I could drop the local and use the field directly, but I keep the local as it is because this is purely a naming change.

The same naming appears elsewhere, and I will fix it there too. BackupLoader uses fromTreeUri, which becomes root. BackupController's two cleanup blocks use backupStore2, which becomes store. ItemRestoreTask uses progressState2, which becomes progressState. For each new name I still need to check that it does not shadow an existing variable in that scope. Behaviour must stay identical, so the existing folder-picking and restore tests should pass unchanged. A test that picks a tree with and without the marker and checks that rootDir and backupDir are set the same way as before would confirm it.